The two column-sort panels, style 1 and style 2, are copies of the same class. They differ only in the layout they inflate and the adapter they build for each grid. The drag-to-reorder setup is therefore written twice, and a fix to one copy can silently miss the other. I want style 2 to reuse style 1's behaviour while keeping its own layout and grid cells.

Right now TabSortStyle1Layout inflates R.layout.tab_sort_style1_layout in initBaseView. In setAdapter it builds two TabDragRecycleAdapter instances, one for tagList with isDrag true and one for hideList with isDrag false, and then wires an ItemTouchHelper callback onto dragRecycleView. Style 2 repeats all of that with its own layout and TabDragRecycleStyle2Adapter. I could push the differences down into TabSortBaseView. The smaller move is to let style 2 extend style 1 and give style 1 two overridable hooks: one returning the layout id and one building an adapter from a list and the isDrag flag. The touch callback is left as it is.

The layout hook is called from initBaseView. If that runs from the base constructor, the override executes before the subclass's fields are set. The overrides therefore have to return constants only, and I'll note that in the doc. Style 2's class then shrinks to its constructors and two overrides, and loses its LayoutInflater, ItemTouchHelper and RecyclerView imports. A test should check three things: style 2 inflates the style-2 layout, both of its grids get the style-2 adapter with the correct isDrag, and dragging still reorders and calls onFinishDrag. Style 1 should behave exactly as it does today.